The browse screen is hard to maintain because it calls image loading, ads, view binding and networking through short, unclear names (`c_2`, `a`, `d_2`, `k.a_4`, `BindingInflater`). Nobody can tell what a call does without chasing it down. The other screens are moving to one shared GET client with readable success and failure callbacks, and this screen should use the same one.

There is also a bug. When the screen opens without a `search_query` extra, the text "null" is glued onto the list URL. Opened with no query, the screen should load the plain movie list.

Today `BrowseActivity` loads each cover image through a chain of single-letter calls on `c_2`, using `k.a_4` as what looks like a cache setting. It builds an ad request with `new d_2.a().a()` and inflates its layout with `BindingInflater.setContentView`. It fetches movies through a field of type `a`, built by `a.a(this)`, with a callback whose two methods are both called `a`, one taking an Object and one taking an Exception. The Gson type comes from a field `b_4` on `BrowseResponseType`. None of these names say what they do, so every future edit to this screen starts with guesswork.

The null bug is separate. `loadMovies` is called with the list URL plus `getIntent().getStringExtra("search_query")`. When no extra is passed, Java string concatenation turns the null into the literal text "null". No exception is thrown, so the surrounding catch never falls back to its other URL. The request most likely hits a bad path and the user sees the "Something went wrong" toast instead of the default list.

I want the screen to use the libraries by their real names: Glide with `DiskCacheStrategy.ALL` and a placeholder, `AdRequest.Builder().build()` passed to `adView.loadAd`, and `DataBindingUtil.setContentView`. It should also use the shared `HttpClient` in `app.network` that `MainActivity` and `SplashActivity` are moving to, with its `get`, `onSuccess` and `onFailure`. I could keep a thin wrapper around the old client, but then this screen would still hold a second networking path next to the shared one. One client with one callback shape is simpler to reason about. That client runs each request off the main thread and posts the result back on the main thread, so the dialog dismissal, toasts and card inflation in the callbacks can stay as they are. It also treats an HTTP status of 400 or more as a failure, so error pages reach `onFailure` instead of being handed to Gson.

For the query, I'll substitute an empty string when the extra is null rather than adding a separate branch. The comment already says the extra is appended as-is and must start with "?", so an empty suffix gives exactly the base list URL. The behaviour for a non-null query stays the same. `BrowseResponseType(this).getType()` keeps passing the callback as its argument, as before. `BrowseResponseType` has to expose `getType()` in place of `b_4`, and that class still needs a look. The `YtsMovie` import and the existing status/count handling inside the callback stay as they are.

Other things have to move together. `MainActivity` switches its import from `app.network.client.HttpClient` to `app.network.HttpClient` and renames `onResponse`/`onError` to `onSuccess`/`onFailure`. `SplashActivity` takes the shared client as its settings fetcher. Any remaining users of the old client or of `BindingInflater` probably need the same treatment before the old pieces can go. I also need to check that Glide, play-services-ads and data binding are declared as real dependencies so these names resolve.

A test should pin down three things. Opening the screen without `search_query` requests the bare list URL, with no "null" suffix. Opening it with "?query_term=x" requests the base URL with that suffix unchanged. A response with a status other than "ok", or with zero movies, adds no cards and shows a zero count. For the client, a status of 400 or more, or an unreachable host, should reach `onFailure` on the main thread, which dismisses the loading dialog and shows the toast.